This filter view names its RxJava and EventBus pieces through short, unclear identifiers (`a`, `b_2`, `c()`, `e()`, `EventBus.c().p(...)`, and chains like `G`/`f0`/`P`/`b0`). Nobody can tell from reading it what registers, what gets disposed, or which thread the brand refresh runs on. It should use the libraries' public API names instead, with unchanged behaviour. The related managers and fragments that use the same patterns should get the same cleanup, so the code reads consistently and stays maintainable.

Right now the view keeps its subscriptions in a field of type `a` from `d.a.m`, and `addSubscription` takes a `b_2`. It creates the container lazily and calls `c(subscribe)` to add to it, and `clearSubscriptions` calls `e()` on it. On init the view registers with `EventBus.c().p(this)`, and `release()` unregisters with `EventBus.c().t(this)`. The `ProAttrLoadedEvent` handler builds a chain of `G(this::refreshBrandFilters)`, `f0(...)`, `P(...)` and `b0(noop, Logger::logThrowable)`, and feeds the result into `addSubscription`. The comment says this is so `release()` disposes it. The logic is fine. The trouble is that none of these names say what they are.

Reading each call by its role gives a clear mapping. The container is a `CompositeDisposable`, with `add` and `dispose`. The item is a `Disposable`. EventBus uses `getDefault().register`/`unregister`. The refresh chain is `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an empty success handler and `Logger::logThrowable` for errors. I'll use fully qualified names inline for the chain, like `StockOrderPlacingFragment.loadSkuAsync` does, so I don't add extra imports just for one expression. I considered swapping `dispose()` for `clear()`, but that would change behaviour. `release()` is meant to tear the view down, so I keep `dispose()`. Whether anything can call `addSubscription` after `release()` on the same instance is still worth a look, because the field isn't reset.

The same renaming is needed wherever these patterns appear. That includes `ProductManager` (the pager `requestPage` return types and the Retrofit `Body` import) and `CorporationManager`, where the load methods return `Disposable` and use `compose(transformer())`/`subscribe`. It also covers `StockOrderPlacingFragment.loadSkuAsync` and `ProductDetailStockFragment.loadStock`. Each one has to line up with the types and methods of the real library, or the build breaks.

A test should pin down a few things. The view should register on EventBus when it is constructed and unregister on `release()`. Posting a `ProAttrLoadedEvent` should run `refreshBrandFilters` off the main thread and deliver the result on the main thread. An error in the refresh should be logged and should not crash. `release()` should dispose a refresh that is still pending, so nothing touches the view afterwards.